In the keyword list's click handler, the Bundle that carries the filter string and title to DSKeywordFilteredList is named `i`. That name suggests an Intent or a loop index and makes the code harder to read. It should be named for what it holds: the extras passed to the fragment. The same cleanup applies to the matching spots in the ICD-10 list and the drug information screen.

Right now, when a keyword with products is clicked (`keyword.isHasProduct()`), the handler builds a Bundle called `i`. It puts the keyword code as `KEY_FILTER_STRING` and the name as `KEY_FILTER_TITLE`. It hands the Bundle to the fragment through `setExtras` and starts the fragment at level 2. Nothing is broken. The single-letter name is simply misleading, probably left over from when an Intent carried these values. I rename it to `extras`, which matches the `setExtras` call it feeds. I do the same in DSIcd10List and in the DrugInformation branches that build filter Bundles, so the pattern reads the same everywhere.

This is a purely local rename. The keys, values, fragment type and `startFragment` arguments stay exactly the same. No new test is needed. A check that clicking a keyword with products still opens the filtered list with the right title and filter covers it. Keywords without products still do nothing.